In I36GetNodeCrossConnections, the static field-descriptor table gives each member's id as a hard-coded number (0 through 5). The class also defines per-member id values, so the same ids are written twice. If someone renumbers or inserts a member, the table can silently drift out of step with the ids. The table should take its ids from the member id definitions, the same way the other I36 message classes are being aligned.

Right now the static block builds the FieldDescriptor array with literal ids. reqId is 0, additionalText 1, neId 2, and the optional shelfId, cardId and portId are 3, 4 and 5, with presence mask bits 1L, 2L and 4L. The trailing null sentinel is dropped when the entries are copied, and the comment spells out the 7 - 1 = 6 count. Nothing ties those literals to the per-member id values that the rest of the class probably uses for lookups. A renumbering would leave a descriptor pointing at the wrong slot with no compile error.

I'll swap each literal for the matching *_id constant: reqId_id, additionalText_id, neId_id, shelfId_id, cardId_id and portId_id. That way the table follows the single definition. I'll keep the names, classes, optional flags and mask bits exactly as they are, because the bits are a separate numbering from the ids. Unlike several sibling classes, this one has no dummy member, so the ids start at reqId. I still need to confirm that each *_id constant equals the literal it replaces, or encoding order changes. The constants must also be static and initialised before this block runs. A test should check that every descriptor's id matches its *_id and that the optional fields keep masks 1, 2 and 4.